The wardrobe and cosmetics screens, and the chat message shown when a cosmetic is equipped, display each cosmetic's internal identifier instead of a readable name. Players should see a proper display name everywhere a cosmetic is named: panel headers, card captions, the selected-item detail, the slot summaries and the equip confirmation. The identifiers should stay as they are so that lookups and saved equips keep working.

Right now every place that names a cosmetic reads `cosmetic.key`, and every screen passes it through `Lang.translate`. In CosmeticsPanel that covers the header text next to the title, the name beside the unequip button for the selected item, and the caption under each card's square preview. WardrobeScreen does the same for the slot subtitle, the card title, the equipped-item detail and the picker header. WardrobeCommand puts the raw key straight into the "Надето" chat line. The problem is that `key` does two jobs: it is the identifier used to find and equip cosmetics, and it is the text players see. I can't turn it into a nice display string without probably breaking name-based lookup and anything stored by key. So I want a separate `label` on Cosmetic for display, with `key` left for identity, and every display site should read `label`.

All the layout stays the same: the width budgets, colours, the `getSuffix()` line and the `fit` truncation. Only the source string changes. `Lang.translate` still wraps the label, so a label can act as a translation source. The command output still doesn't translate. I need to check how `label` gets filled for each cosmetic, and whether it falls back to `key` when no name is given, so nothing renders blank or null. A test should check that displayed names come from the label while equipping by key still finds the same cosmetic.